Every method in the controller proxies, such as the accounts, access points, activation group types and device collections proxies, casts the status returned by the base GET, POST, PUT and DELETE helpers to the concrete IIsomStatus type it declares. These casts are unchecked. If the empty instance passed for the result type and the cast ever disagree, the compiler says nothing and the error only appears later at the caller. The proxies should return the helpers' results directly, with the result type checked by the compiler, and the comments should stop describing a cast.

Today each proxy method in this accounts controller builds a path with MessageFormat.format and calls one of super.executeGETMethod, executePOSTMethod, executePUTMethod or executeDELETEMethod. It then casts the result to the IIsomStatus type the method declares. The GET methods also pass a fresh, empty instance of the expected payload type, such as AccountConfigList, AccountEntity, AccountState, AccountStateList, AccountOperations, AccountSupportedRelations or AccountEvents, as returnInstanceType. The write and delete methods cast to IIsomStatus<ResponseStatus, ResponseStatus>. Every call sits in a try block that catches Exception and rethrows it unchanged.

The cause is that the base helpers return a status type that does not carry the payload type. Each proxy therefore asserts that type with an unchecked cast. Nothing links the empty instance in a method to its cast. If someone copies a method and changes one but not the other, the code still compiles, and the mismatch only surfaces as a ClassCastException wherever the caller reads the payload. There are many near-identical methods here, so the risk is real.

I want the typing to live in the base class, not in every call site. executeGETMethod should probably be generic in the payload type and infer it from the returnInstanceType argument, returning IIsomStatus<ResponseStatus, T>. The body-bearing POST and PUT overloads, and the body-less PUT and DELETE, should declare IIsomStatus<ResponseStatus, ResponseStatus> directly. An alternative is to keep the casts and add @SuppressWarnings, but that only hides the problem. Another is to pass a Class token instead of an instance, but that would change every call shape for no gain, since the empty instance already carries the type. With generic helpers, each proxy method just returns the super call, and a mismatch between returnInstanceType and the declared return type becomes a compile error.

One edge case needs care. For POST and PUT with a body, such as createaccount, modifyaccountdetails and the PUT of accstlist, the result type must not be inferred from the body argument. Those calls return a ResponseStatus payload no matter what is sent, so those overloads need a fixed return type and must not take their type parameter from the body. The two read-then-write pairs on the same path, the account state list GET and PUT and the config GET and PUT, should still resolve to different result types. The rest of each method stays the same: paths, the "" argument for templates with no {0}, accountId formatting where a null id becomes "null", and the catch-and-rethrow. The comments that talk about casting the result need rewording to say the status carries that type.

The same pattern appears in the other proxies, including access points, activation group types and device collections, and the change has to reach all of them together with BaseControllerProxy. Otherwise some proxies would still compile against the old raw signatures. Any other callers of the base helpers also still need a look, because a signature change there could affect them. The device collections comment about keeping the empty instance and the cast in step should be rewritten, since the compiler now enforces it.

For tests, the key property is at compile time: a proxy method whose returnInstanceType disagrees with its declared return should fail to build. At runtime, a test should check that a GET proxy such as getaccountlist returns a status whose payload is an AccountConfigList. It should also check that the write and delete proxies still return a ResponseStatus payload and still call the same formatted paths.